Undo gets confused once every step has been undone. In an editor session of ten steps that are all undone, typing a new character and pressing undo should return the text to exactly what it was before that character, "a b end" in the test scenario. Today that does not reliably happen: the new edit is not treated as a step of its own, and the coalescing path can throw when the previous command's text is empty. Undo has to stay correct after a full undo followed by fresh typing.

`CommandManager` keeps undo commands in `currentStack` and redo commands in `redoStack`. Each group of commands that undo as one step shares a number from `getNum()`. Alongside these, `numStack` tracks the step numbers. Undo moves a whole group from `currentStack` to `redoStack` but never touches `numStack`. Redo moves the group back but does not restore its number either. After undoing all ten steps, `numStack` still holds ten stale entries, so the next typed edit is probably grouped or trimmed against steps that no longer exist. I will pop the last entry in undo and push `nNum` in redo, which keeps `numStack` in sync with `currentStack`.

The same scenario reaches the insert-merging code with an empty `strLastTxt`. Its comment assumes the text is non-empty, and `substring(0, 1)` throws when it is not. I will treat an empty text as having no first character, using an empty string. The whitespace check then simply fails and the merge logic carries on.

The memory-trimming loop calls `removeFirstStack()` while `nMemSize` exceeds `freeMemory()` and the stack is non-empty. `freeMemory()` probably does not rise until a collection runs, so the loop can drain every step. I will call `System.gc()` after each removal so the figure reflects what was freed. I will also stop when `numStack` has a single entry left, so the current step survives.

The test should undo all ten steps, type "z", undo once, and expect "a b end".